The builder methods on the feedback class take parameters with meaningless names like `z` and `str`. Anyone reading the code or seeing IDE hints can't tell what each value means. Give them descriptive names so the builder API is self-explanatory, with no change in behavior.

In FeedbackBuilder, `includeLogs` takes a boolean called `z`, and `setEmail` and `setTags` each take a String called `str`. Each method stores its value on the wrapped `feedback` object and returns the builder. The bodies are fine. The problem is that signatures, autocomplete and generated docs show `str` for both email and tags, which says nothing to a caller. I'll rename the parameters `includeLogs`, `email` and `tags` to match what they mean. I'm keeping `email` even though the field is `emailId`, because the method is `setEmail`. Since the assignment goes through `this.feedback.`, a parameter with the same name as the field can't shadow it.

Parameter names aren't part of Java's binary or source interface, so no callers need to change and behavior is identical. The other builder methods between these probably deserve the same look. Existing tests should still pass, and any builder test only needs to confirm that each setter still reaches the matching field.